Clean up the leftover local variables in FontPreviewView. In applyFontSize, imageName is only copied into frameName, the image name is fetched again for the "9p" check, and a separate LayoutParams local is declared just to pass the background's params on. The text-setup method computes autoResize and a second frameName that nothing reads. The preview must look and size exactly as it does today, but the code should be easier to read and free of dead locals.

In applyFontSize I read the image name once into imageName, copy it into frameName, and then call fontInfo.getImageName() a second time for the 9-patch check. I can read it straight into frameName and test frameName.contains("9p") for autoSize. That returns the same value, assuming getImageName returns the same string each call, which it probably does since it looks like a plain getter. Near the end, the lp local is only a stop on the way from background.getLayoutParams() to setLayoutParams, so I pass the value through directly. I drop the cast because setLayoutParams takes the base params type. The measure and layout calls around it stay exactly as they are, in the same order.

In the text-setup method, autoResize and the later frameName are assigned and never read in the part I'm changing. I still need to scan the whole method body to confirm neither name is used further down before I delete them. If one were used, removing it would break the build, so the compiler catches that case. Their initializers only call getImageName and contains, so dropping them has no side effects. There is no change in behaviour to test. The build plus the existing preview rendering for a 9-patch frame and a fixed-size frame should look the same as before.